On the Data DPT tab, checking a NIK goes wrong in two cases. First, a re-verified NIK whose history comes back with no data should still show the "Riwayat Verifikasi Ulang" sheet and let the user continue via "VERIFIKASI ULANG". Second, if the user leaves the dashboard while the check is still pending, a late answer must do nothing. This holds whether the NIK is unknown (404) or not yet verified. A late answer must not open any screen or crash.

The NIK check on the Data DPT tab makes two requests for a re-verified voter. It first asks about the NIK, then fetches the re-verification history, and the history sheet offers "VERIFIKASI ULANG", which should start VerificationDetail in reverify mode. When the history answer is `{"data":null}`, the handler probably assumes a list and fails. It should treat the answer as an empty history and still show the sheet and the button. The AkwkTest cases now exercise the same empty-history path on the row menus, so the null handling is probably shared or at least has to match there.

The second problem is timing. The network callback arrives on the main looper after the user may have paused, stopped and destroyed the dashboard. For a 404 it would probably report the unknown NIK, and for an unverified voter it would start the verification screen. Both touch an activity or fragment that is gone. I would rather check at the point where the answer is handled that the screen is still attached, and return quietly if it is not. Cancelling the request on destroy is the other option, but it would not cover an answer already posted to the looper.

To test this reliably, the loopback answering server in the test support needs to serve several bodies in turn, so the check and the history can differ. It also needs to hold its answer until released. After releasing, a helper waits until the callback is posted without running it. The dashboard is destroyed first, then the answer is released and the looper idled. The test then asserts that no activity was started and nothing threw, covering both the unknown and the unverified NIK.